The gourmet payment view reads its title, subtitle, discount and divider views from this booking detail binding as titleView, subtitleView, discountView and dividerView. The binding exposes none of those names, so that screen cannot be built against it. The binding should offer those names, pointing at the views its constructor already receives.

Today the BookingDetailBinding4 constructor takes titleView, subtitleView, discountView and dividerView among its many view arguments. It keeps only some of them, under booking-detail names. dividerView is stored as userInformationUnderLineView. The constructor comment says discountView, along with topDividerView, descriptionView and several layouts, is not stored at all. The gourmet payment view expects fields with its own names. I could rename every read in that view, or add Kotlin extension properties the way the activities cancel code does. Plain public final fields match what the neighbouring bindings are doing: ViewPairBinding, BookingConfirmBinding and ReceiptBinding3 each gain the names their screens use. That keeps the existing fields and their callers untouched.

Each new field takes the constructor parameter of the same name. dividerView then refers to the same view as userInformationUnderLineView. I need to drop discountView from the comment's list of unstored arguments. The rest of the list is not all true: topDividerView is stored as centerLineView. Many arguments share the DailyTextView type, so a swapped argument at a call site would still compile. A test should build the binding with distinct views and check that each new field holds exactly the instance passed for its parameter.